The sign-up form's Continue only ever opens the registration list. When the broker refuses the sign-up, the user gets no error screen. Once the sign-up completes, the biometry offer and the onboarding that should follow do not come either. The sign-up steps should handle the flow's end consistently: the registration list after the form, the sign-up's error screen on refusal, the biometry offer on completion, and back closing the step. That way users always land somewhere sensible.

Right now SignUpRoute's Content builds a one-off EventHandler typed to OpenRegistrationListEvent. It pushes RegistrationListRoute with the event's flowId and items and a fresh id from RouteIdProvider. Any other event the view model sends, such as a failure reported by the broker, reaches no navigation at all. The registration list and the email code step have a similar problem: their callbacks (ids 16 and 23 in NavigatorLambda) only pop. So each sign-up screen has its own partial handling, and none of them knows about the completed or failed outcomes.

Instead of adding more typed lambdas per screen, I want one SignUpEventHandler shared by every sign-up step. It pushes the registration list on OpenRegistrationListEvent and replaces the whole stack with the biometry offer on SignUpCompletedEvent, so back cannot return into the finished flow. It pushes SignUpErrorRoute on SignUpFailedEvent, pops on BackEvent, and falls through to the base handler for everything else. In SignUpRoute I build it with rememberEventHandler, so it isn't recreated on every recomposition. The RegistrationListRoute import then moves out of this file. NavigatorLambda's 16 and 23 should return the same handler. The class KDoc needs to mention the error screen. A test should check that each event maps to the right navigator call, especially replaceAll on completion versus push on failure, and that unrelated events still reach the base handler.